The home screen fragment no longer builds against the project's current dependencies and helpers. It calls methods under short, unclear names, such as single letters on the playing-state LiveData and the pull-to-refresh layout. It also uses names that the shared preference helper, the status bar helper, the home module interface and the audio list listener interface no longer provide. I want the fragment to compile against the real, descriptive APIs and keep its current behaviour: pull-to-refresh, the sound toggle, the audio list notification updates, the status bar style and the task-2 check on service disconnect.

Today the fragment reads the white noise playing flag with `getPlayingState().a()` and subscribes to it with `.a(new Observer<Boolean>…)`. It configures `refreshLayout3` through `f(90f)`, `i(0.5f)` and `q(false)`, and ends a refresh with `layout.i(1000)`. From context these calls mean reading a LiveData value, observing it, setting the header height, setting the drag rate, disabling auto load-more and finishing a refresh after a delay. The single-letter names say none of that, and they do not match the method names the LiveData and refresh layout APIs expose, so the calls do not resolve. Other names are stale too. The fragment calls `SpUtil.getLong`, `mode.refresh()` on each `IHomeMode`, `Common.setStatusBarStyle`, and overrides `onAdd`/`onRemove` on the `CustomArrayList` listener. Those probably no longer match what the helpers and interfaces declare.

The fix is to call each API by its real name. That means `getValue()` and `observeForever(...)` on the playing state, and `setHeaderHeight`, `setDragRate`, `setEnableAutoLoadMore` and `finishRefresh` on the refresh layout. It also means `getLong3`, `loadData()`, `setStatusBarMode`, and the `onItemAdded`/`onItemRemoved` overrides. I could add thin aliases with the old names in the helper classes instead. That would leave every caller with names that hide intent, and the listener override has to match the interface exactly anyway. Calling the real names is the smaller and clearer change.

Each new name must do what the old call did, so I need to check a few things. The fragment compares the value from `getLong3` against -1, and a comment says -1 means no recorded start. I have to confirm that `getLong3` returns -1 for a missing key, or the 30-second check for task 2 could fire on a bogus start time. `loadData()` on every `IHomeMode` has to refresh the module as `refresh()` did, because pull-to-refresh loops over `homeModes` in order and then calls `checkAppVersion()`. The observer on the playing state should stay a forever observer, matching how `AudioPlayerManage` observes its own flag. Whether the fragment ever removes that playing-state observer is something I still want to look at separately from this rename.

`setStatusBarMode(activity, true)` has to give the same light status bar that `setStatusBarStyle` gave. It stays inside the existing Lollipop and non-null activity guard. `setHeaderHeight(90f)`, `setDragRate(0.5f)` and `setEnableAutoLoadMore(false)` keep the same arguments, and `finishRefresh(1000)` keeps the same delay.

The listener rename affects more than this fragment. `HomeWhiteNoiseMode` implements the same `OnDataChangeListener` and needs `onItemAdded`/`onItemRemoved`, and its tab listener needs `onTabSelect`/`onTabReselect`. `Command`, `AudioPlayerManage` and `TimeReceiver` need the same kind of fix: `getValue`, `observeForever`, `removeObserver`, `setValue`/`postValue`, `pause`/`stop` on the transport controls, `getString` on the metadata, and `MusicServiceConnection.getInstance` without the `Companion` hop. In `AudioPlayerManage`, the setup calls `Command.getMusicServiceConnection`, which should become `getAppServiceConnection`. Other callers of the renamed helpers will probably need the same update.

A test should first show that the project compiles. Beyond that, it should cover four behaviours. Pull-to-refresh calls `loadData` on every mode and then the version check. The sound control pauses all audio when the playing flag is true and plays all when it is false. A service disconnect with a stored start of -1 does not complete task 2. Adding or removing a selected audio updates the notification when the list is not empty.